Attachment type codes (0 image, 1 video, 2 audio, 4 file) are written as bare integers across the chat adapters, presenter, fragment and last-message builder. These magic numbers are easy to mistype and inconsistent to maintain. The codes should have one shared, named definition that every place uses.

Right now ChatAttachmentAdapter's view-type switch maps attachment.type() values 0, 1, 2 and 4 to VIEW_TYPE_IMAGE, VIDEO, AUDIO and OTHER, and anything else falls to the default branch. The only thing documenting those numbers is a comment. The same literals show up in ChatRoomAdapter, ChatRoomImageVideoAttachmentAdapter, ChatRoomPresenter's upload switch, ChatRoomFragment's picker listeners and voice-recording attachment, and LastMessageBuilder. If any one of these drifts from the server's codes, the result is the wrong holder or a skipped upload, and nothing flags it. The gap at 3 makes a slip more likely.

I'll add a holder of compile-time int constants in model.file, next to ServerAttachment. The switch cases need true constant expressions, so static final ints are the right fit. An enum would mean reworking the type() accessors and whatever parses them. The values stay at 0, 1, 2 and 4, so this is a pure rename with no change in behavior. Code 3 still falls through to the default branch. A small test should pin each constant to its numeric value and check that the adapter still maps each one to the same view type.